The network wrapper object no longer builds against the current endpoint interfaces and models. Several parameter names and types it relies on have changed: the notification id property, the comment-report and booking-player endpoint arguments, and some nullability and callback generics. Callers that now hold nullable hashes or ids also cannot pass them through. I want the wrapper to compile cleanly and to keep sending exactly the same requests as before, including the "1" value that marks a rejection, so the app can be built and the booking, notification and profile flows work again.

The API object is a thin layer that forwards its arguments to the Retrofit-style `endpoints` and `endpointsCrm` interfaces. Many of those calls use named arguments, and those names must match the interface declarations exactly. The booking-player calls pass `notificationUuid = …` and `rejected = "1"`. `reportComment` passes `id = idComment`. The notification-ack loop reads `notification.ID`. The interfaces and the notification model now use different names, and every named argument that no longer matches stops the build.

The fix is to follow the new declarations and not to rename them back. They are probably used elsewhere now, and the surrounding code is being moved toward Kotlin conventions. So the two booking calls and the reject call should pass the uuid as `hash`, and the rejection flag becomes `reject = "1"`. `reportComment` uses `idComment`, and the loop reads `notification.id`. The public signatures of the wrapper functions keep their names, such as `notificationUuid` and `idComment`, so callers do not have to change because of the rename. The loop that appends ids and skips null entries keeps its logic. Only the property access changes.

The second group is about types and nullability. `rejectPlayerFromBooking` has to accept a nullable `notificationUuid`. `getMyBooking` needs a nullable `uuid` and `getShopConfigv2` a nullable `userHash`, because Kotlin callers now get these values from nullable getters. For example, `getUserHash()` is used that way in the tours fragment. I should still check that the matching endpoint parameters accept null. Otherwise the nullability just moves into the interface layer. `deletePaymentCards` should take `BaseCallback<Any?>` to match what the endpoint returns. `getFederateProfile` should take `Callback<APIResponse<FederateProfile>>` and drop the extra nullable markers, so it lines up with the call type that `endpoints.getFederateProfile` produces. Callers of these two functions then need their callback declarations updated, and I'll have to look at each of them. Widening a parameter to nullable breaks nobody. Narrowing the callback generic can break callers.

Some edge cases matter. Removing a player and rejecting a player still share one endpoint, so I need to confirm the rename does not leave `reject` set on the plain remove path. It should be set only in `rejectPlayerFromBooking`. A null `hash` on reject means the backend receives no notification uuid. That is probably acceptable, since the wrapper already allows the same thing for the remove path, but I should check it against the interface default. The positional `DEFAULT_PARAMS` that follows the named `idComment` in `reportComment` still depends on Kotlin allowing mixed argument order. That holds as long as the named argument stays in its declared position, so the parameter order on the interface must not have changed.

The main check is that the module compiles. Beyond that, a useful test would capture the outgoing request for `rejectPlayerFromBooking` and assert that it carries `reject=1` and the given hash. It should also capture a plain remove and assert that no reject value is sent. Another test would build the comma-joined id string from a list that includes a null entry and assert that the null is skipped.